NotificationHelper still imports JsonUtil and Logger from packages that no longer match the rest of the app. It also staggers multi-entry notifications through an unclear reactive class whose members have unreadable names. It should use the shared packages and standard RxJava so it builds with the rest of the codebase and can be read.

Today NotificationHelper pulls JsonUtil from app.network.api.json and Logger from common.log. When a payload holds several entries, it walks them and schedules each one through a call on an unclearly named class. Going by the comment, that call fires a one-second-per-index delay and then runs a ShowNotificationAction. Other parts of the project now use app.client.core.data.json.JsonUtil, app.util.log.Logger and io.reactivex types, for example Flowable.interval in MatchHostPresenter. This file is out of step with them.

I'll switch the two imports and replace the scheduling call with Flowable.timer(index, TimeUnit.SECONDS).subscribe(...). Flowable fits because that is the type this file already imports for the call. ShowNotificationAction probably needs to implement io.reactivex.functions.Consumer for subscribe to accept it, so I still need to check that class. The first entry, at index zero, should appear immediately and each later entry one second after the previous one. A test should pin down that spacing and check that every entry gets shown.